The receive-side temp-care detail screen fills its post object with field names that the shared temp-care post model lacks (food, sand, other, vacation). It needs to write the model's actual fields so it builds and shows the supply, limit and vacation values.

When the receive-info screen parses the detail response, it copies the decoded values onto tempInfo as food, sand, other, count and vacation. The shared TempVO has none of food, sand, other or vacation. It names the supply items supFood, supSand and supOther, and it has vac. So these assignments fail to compile, or the values land nowhere useful. The sibling send and doing screens are moving to the same sup* names, so I'll match them rather than add aliases to TempVO.

Count is the tricky one. TempVO still has a count field, so the old assignment compiles, but the value probably belongs in limit on this screen. The other screens put their "count" into amount. I still need to check which field this screen's rendering code and the request dialog actually read before choosing limit. Location, price, division, condition, report and fixFood keep their names. A test should parse a sample response and check that supFood, supSand, supOther, limit and vac hold the expected values.